The playlist activity's track-info display, now-playing refresh, and scroll-position save and restore are private, so tests and other classes in the same package cannot call them directly. They should be reachable within the package so that this behaviour can be tested without going through the full UI lifecycle, with no change to how the methods behave.

Four methods in this activity are private: showTrackInfo, which clears trackInfoTask and pendingTrackInfoItem and posts dialog work to the handler; updateNowPlaying, which checks audioService and isPlayingThisPlaylist; and restoreScrollPosition and saveScrollPosition, which keep "listIndex" in getPreferences(0), with saveScrollPosition using findFirstCompletelyVisibleItemPosition and storing 0 when it returns -1. Since they are private, a test can reach them only through lifecycle callbacks or reflection, and both are brittle. I am dropping the private modifier to make them package-private. That is the narrowest widening that lets same-package tests and collaborators call them, and I am not making them public or adding new wrappers. Their bodies stay exactly as they are.

No callers elsewhere in the package need updating, because a private method cannot have any, so there are no such files to check. A test should pin down several things. saveScrollPosition with no completely visible item stores 0. restoreScrollPosition reads "listIndex" back. updateNowPlaying does nothing when audioService is null. showTrackInfo clears the pending task and item even when handler is null.